The pager adapter's getItem in the questions container and the adapter callbacks in the list adapters name their int parameters with a bare `i`. That makes it hard to tell a list position from a view type when reading or debugging the code. They should use descriptive names, with no change in behaviour.

Right now the pager adapter inside QuestionsContainerFragment overrides getItem(int i). It uses `i` three times: to pick the question from getSectionQuestions, to fetch it again when passing it to SingleQuestionFragment.newInstance, and to compute the question number as getSectionOffset plus `i`. A reader has to work out that `i` is the page position. The other adapters have the same problem. In onBindViewHolder, `i` is a position. In onCreateViewHolder, `i` is the view type. The Intrinsics messages in two of those adapters already say "getItem(position)", which shows the intended names.

I'll rename `i` to `position` in getItem and onBindViewHolder, and to `viewType` in onCreateViewHolder, to match the framework's own parameter names. I'm not extracting the repeated getSectionQuestions call into a local, because this should stay a pure rename. A rename like this is local to each method and changes nothing at runtime. The only thing to check is that every use inside each body is renamed, so nothing is missed or shadowed. Existing tests that pager pages and list rows still bind the same data should keep passing unchanged.